Test method names across the suite carry internal job-number prefixes, such as job25_ on the enterprise news tests and job3 or job52_ elsewhere. These numbers mean nothing to someone reading a test report or the test code, and they are not used consistently: some have an underscore and some run straight into the words. The names should describe only the behaviour under test, so that reports read as plain sentences and the names stay meaningful without a private numbering scheme.

The enterprise trends tests in ShowEnterpriseTrendsFragmentTest are named job25_newsBadgeLikeDislikePicturesAndVideo, job25_votesNeedSignInAndTheSameVoteAgainTakesItBack, job25_theNewsComeTenAPageAndScrollingToTheEndAppendsTheNext and job25_longNewsFoldToFiveLinesAndOpenWithTheirSwitch. Everything after the prefix already reads as a full description of the behaviour. The prefix only tags the test with a work-item number, which a reader of a failure report cannot interpret. Other test classes follow the same habit in two forms, with an underscore (job52_, job58_) and without one (job3, job2), so the naming is noisy as well as inconsistent.

I will drop the prefix and keep the descriptive part unchanged, rather than reword the names or move the job numbers into annotations or comments. Rewording would churn the names for no gain, and keeping the numbers elsewhere would preserve exactly the cross-reference that gives readers nothing. The test bodies, the GraphicsMode annotation on the fold test and its comment, and every assertion stay as they are, so behaviour cannot change. In ApiRequestTest one Javadoc still begins "Job 56:". I leave it alone because only method names are in scope, though it is worth a second look.

I need to check that nothing refers to these methods by name, such as a Gradle filter, a CI include list or a documentation link. Such a reference would quietly stop matching. I also need to check that no two methods in one class collapse to the same name once the prefix goes, which the compiler would catch. No new test is needed. The existing suite passing with the same number of tests is enough to confirm the rename.